The field holding the caller's leading part ("android/<package>/<versionName>/<versionCode>") is named `context`. In Android code that name is easily confused with an Android Context, and `setAuthServiceByContext` already takes a real Context parameter. Readers can misread which value is which. The field should be renamed so it plainly says it is the prefix of `caller`. Behaviour must not change.

Right now the string field `context` holds the default prefix "android/ee.meldalio.sso.client/0.1/1/". `setAuthServiceByContext` overwrites it with the package name, versionName and versionCode taken from the PackageInfo of the Context it is given. `caller` is always `context + authVer`, and both setters recompute it, so the order in which they run does not matter. The trouble is only naming. A String called `context` sits beside a `ctx` parameter of type Context in the same method, which invites confusion. I'll rename it to `callerPrefix`, because that describes its one job. It is private, so the rename stays inside this class.

Every use has to change together: the declaration, the initializer of `caller`, the Javadoc that says "Always context + authVer", the assignment and recomputation in `setAuthServiceByContext`, and the recomputation in `setAuthenticatorVersion`. No literal values change, including the trailing slash on the default. A quick test should confirm that `caller` still comes out as "android/<pkg>/<name>/<code>/<ver>" no matter which setter is called first.